The attendance (kaoqin) screen has three related problems. Picking a new start date only updates the date label and does not reload the records, so the user sees stale data. When the response cannot be parsed, the error is swallowed and the old list stays on screen. Sorting rows by shift number can crash on a missing or non-numeric value and treats equal values inconsistently. The screen should refresh on date change, show a parse-failure message, and sort rows safely.

Right now the date picker's callback sets the calendar fields and writes the formatted date into startTime, and that is all it does. The request is never re-issued, so the list keeps showing the previous date's records. I'll call getData() right after the label is set. In the response handler, a JSONException only gets printStackTrace, so whatever was there before stays visible with no hint that anything failed. In that catch I'll show a "数据解析失败" toast, set dataList to null and call setData(), so the screen reflects the failure instead of old rows. I still need to confirm that setData() handles a null dataList before it reaches Collections.sort. That path also runs when a request fails, so it probably already has a guard, but I'll check.

The comparator in setData returns 1 or -1 and never 0, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Integer.valueOf on a null or non-numeric Remark5 also throws NumberFormatException. I'll move the parsing into a small static shiftOrder helper that returns Integer.MAX_VALUE when parsing fails, and compare with Integer.compare. Subtracting the two values instead could overflow once MAX_VALUE is involved. Integer.parseInt(null) also throws NumberFormatException, so null sorts last along with bad values. Tests should cover equal Remark5 values comparing as 0, null and garbage values sorting after the numeric rows, and a date change triggering a reload.